Feed lists built on the shared refresh controller route their paging signals to the wrong hooks. A first-page request reaches the next-page hook, and a next-page request reaches the refresh hook. Refresh should reload the first page and reaching the end should append the next one, so both lists and their result handoff stay correct.

Right now FeedRefreshCallbacks sends onFinished to owner.isListEmpty() and onCancelled to owner.onRefreshRequested(). The controller's callback names are unclear on their own. As used here, onFinished stands for "load the first page" and onCancelled for "load the next page", which matches the mapping in StaggerRefreshController (onFinished to onRefresh, onCancelled to isListEmpty). Subclasses such as FeedListFragmentBase implement onRefreshRequested as loadFirstPage and isListEmpty as loadNextPage. With the current routing, those land crossed.

I'll swap the two bodies and fix the class comment rather than rename hooks in every subclass, because the subclass meaning of each hook is already the intended one. BaseFeedListFragment's restore path calls pagingListener.onFinished() when items is empty, and it depends on this so that a restore reloads the first page and does not append. A test should check that onFinished calls onRefreshRequested only and onCancelled calls isListEmpty only. It should also check that a restore with an empty list triggers a first-page load.